The dp-to-pixel helper is called as an Int extension (8.dpToPx()), and the gallery reads the image's fileName property. The shared code now offers these under different names. Update the gallery item view holder so that it compiles again and behaves exactly as it does now.

GalleryViewHolder pads imageViewGallery by 0dp when an item is unchecked and by 8dp when it is checked. It converts these values with the Int extension dpToPx. When it binds an item, it builds the File from the pictures directory, the element and sub ids, and galleryData.getImage().fileName. The conversion is moving to a plain function that takes the dp value as an argument, dpToPx(n). The image model's property is probably being renamed to filename. The old forms will no longer resolve, so each call site has to switch. ModeCrop and ModeEdit already make the same switch.

This is a mechanical rename. The 0 and 8 dp values, the uncheck callback to onSelectionRemoved, and the file.exists() guard stay as they are. I should still confirm that the new dpToPx uses the same density as the extension did, so the padding looks the same on screen. A test should check the pixel padding in the checked and unchecked states. It should also check that the resolved file path uses the image's file name.